The calendar grid's Glance column box breaks when its content comes from CalendarDetailAction. That content is a compiled composable lambda, not a plain three-argument function, so invoking it fails and the detail view never renders. Any content passed to the column box should render correctly.

Inside the GlanceColumn block, the column box currently casts `content` to `(ColumnScope, Composer, Int) -> Unit` and invokes it with the scope, `currentComposer` and 0. When CalendarDetailAction supplies the content, it is a ComposableLambda. Kotlin's cast to a function type reads its arity as 2, not 3, so the cast and call fail for exactly that caller. I can't rely on the function-type cast for it.

My fix is to check `content is ComposableLambda` first and call its own `invoke(this, currentComposer, 0)`, which takes the scope, composer and changed flags directly. The cast stays as the fallback for ordinary lambdas, so other callers behave as before. I'm not changing how the alignments are worked out or how the outer wrapper is invoked. A test should render the column box with content from CalendarDetailAction and with a plain lambda, and confirm both draw their children. Other grid boxes that use the same cast pattern probably need a look too.